Profile changes made while a UPS sync-up is already running can be lost. The follow-up request is treated as already covered by the running sync and gets dropped, even though that sync began before the change. A sync should only cover requests made no later than the request it actually served, so recent changes still reach the server.

Right now `onHandleWork` reads `EXTRA_REQUEST_TIME`, which defaults to the current time, and checks `UpsSyncState.isReadyToSync`. After success it calls `syncSucceeded(System.currentTimeMillis())`, so it stamps the completion time. `isReadyToSync` drops any request where `lastSyncTime > requestTime` and clears the pending flag. So a request made while a sync is in flight has a time earlier than that sync's completion stamp, and it is skipped. The sync that ran only carried state from its own request, so the newer change is probably never sent.

The fix is to keep the request time in a local and pass that same value to `syncSucceeded`. "Last sync" then means "the latest request that was served." A later request then compares as ready. An older job that runs after a newer one succeeded is still skipped, and equal times still count as ready. The comments here and in `UpsSyncState` need to describe this. A test should check three cases: a request made mid-sync still syncs, a stale request is skipped and clears pending, and equal timestamps sync.